The search test in MainScreenTest waits a fixed 300 ms on the main looper and then checks the result count. That assumes the whole list update happens on the main thread. The list now computes its changes off the main thread, so the count check can fail or flake. The test should wait until the search list has truly settled.

Right now the test types "port" into ed_search, advances the main looper by 300 ms to get past the typing debounce, and then asserts that rv_files has one item and that the count label reads search_items_count with 1. The list now works out its changes on a background thread, so idling the main looper alone is not enough. The background step may still be running, and the adapter count may not be updated yet. Adding a larger fixed delay would just move the race somewhere else.

I'll replace the looper idle with the test class's settle() helper, which probably covers both the debounce wait and the background diff before draining the main looper. I still need to check what settle() does before relying on it. Once the idleFor call is gone, java.time.Duration has no other use in this file, so its import goes. The assertions stay the same. They should fix that exactly one match appears and that the label agrees with it.